The main plugin class has a few readability problems. The static field that holds the plugin's singleton is named `motd`, which suggests a message of the day and misleads anyone reading `getInstance()`. The update checker also builds its lookup address and its console error message in needlessly roundabout ways. Clean these up so the class reads clearly, without changing runtime behavior.

Right now `onEnable` assigns `this` to a private static field called `motd`, and `getInstance()` returns it. That name has nothing to do with what the field holds, so I'll rename it to `instance`. The field is private, so the only places that touch it are the assignment in `onEnable` and the getter in this class. Callers go through `getInstance()`, whose name and signature stay the same, so no other file needs editing. Init order is unaffected: the assignment still happens after `registerCmd()` and `registerEvents()` and before the scoreboard is created.

In `updateChecker()` the URL is built by concatenating a literal with the string "79508". I'll fold that into one literal, which gives exactly the same address. The catch block wraps `nombre` in `String.valueOf` before concatenating. String concatenation already turns null into "null", so dropping the wrapper keeps the output the same. There is no behavior to test here beyond compiling. A quick startup check can confirm that `getInstance()` still returns the live plugin and that a failed update check still logs the same red error line.